On the My Skins screen, the delete button appears next to the skin that is currently in use, as long as it isn't built-in. Users can delete the active skin out from under themselves and leave the app without a valid skin. The delete option should appear only for skins that are not in use.

Right now SkinListItem hides the apply button when isActive is true. The delete IconButton, though, is gated only on !skin.isBuiltIn, so a user-installed skin that is active still offers delete. The simplest fix is to add !isActive to that condition, matching how apply is handled. A user who wants to remove the current skin then has to switch to another one first. I prefer doing this in the UI over having the delete handler silently refuse, because the button then simply isn't offered. I'm updating the KDoc to say that delete is conditional.

No other files change. The delete path probably still deserves a defensive check, since the UI is not the only place a delete could start. I'll look at whatever handles onDelete. For edge cases: a built-in skin never shows delete whether or not it is active. Apply shows for any inactive skin. A composable test should check that an active, non-built-in skin shows neither apply nor the delete icon, that an inactive installed skin shows both, and that an inactive built-in skin shows only apply.